The click handler and overlay logic in CollageEditorFragment build their fragment transactions in local variables named beginTransaction2, beginTransaction3, beginTransaction4, beginTransaction5, beginTransaction8, beginTransaction10, beginTransaction12 and beginTransaction15. The numbers say nothing about which screen is opened, and the gaps hint that something is missing when nothing is. This makes the switch over button ids hard to read and review. I want each of these locals to be named after the screen it opens, so the code explains itself. Runtime behaviour must not change at all: same animations, containers, fragments and back-stack names.

Today the big switch in the click handler opens each editing tool through the activity's support fragment manager. Every case begins a FragmentTransaction, sets custom animations, then replaces or adds a fragment and pushes a back-stack entry. The transaction locals are numbered, beginTransaction2 for Adjust, 3 for Blur, 4 for Edit, 5 for Filter, 8 for Flares, 15 for Splash, 12 for the text editor and 10 for stickers. A second beginTransaction2 sits in a separate method near the overlay check, where it opens EditorFragment when the current overlay is not already an EditorFragment. The numbering is unclear, and the reused number in two places adds to the confusion.

This is a pure rename. I give each local the name of the screen it opens: adjustTransaction, blurTransaction, editTransaction, filterTransaction, flaresTransaction, splashTransaction, textTransaction and stickerTransaction. In the overlay method there is only one transaction in scope, so plain transaction is enough there. Every call on each variable has to be renamed along with it, the setCustomAnimations call and the replace or add chain. The sticker case spreads its statements over several lines, so I need to catch each line of it.

The code suggests an obvious alternative. Every case repeats the same beginTransaction, setCustomAnimations, replace or add, addToBackStack and commit sequence, with one of two animation sets. A helper taking the container, fragment and tag would remove most of that repetition. I am holding back on purpose. Some cases use add rather than replace. The Filter case pushes the tag "SquareFragment" while it opens FilterFragment. Some cases use a class simple name as the tag and others use a literal string. Folding these into a helper invites quietly "fixing" one of them. A rename keeps review trivial and behaviour identical, and a helper can come later as its own step.

There are a few edge cases in a switch. Java case labels share one block scope unless braced, so the new names must not collide inside the switch. Each new name is distinct, so that holds. The Edit and text cases sit inside their own braces already, and I leave those as they are. The old code avoided collisions by using unique numbers. I only have to avoid reusing a descriptive name, for example I must not call two of them transaction within the switch. Outside the switch, the overlay method is its own scope, so the generic name is fine there.

Nothing else should need to change. The variables are local, so no other file refers to them. The comment about currentTimeMillis() % 3 and the showInterstitialAd calls stay as they are. The "SquareFragment" tag stays too, even though it looks wrong. Whether anything pops that tag by name still needs a look, and it is out of scope here.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and that each button still opens the same fragment. For each of Adjust, Blur, Edit, Filter, Flares, Splash, text and sticker, the same container, animations and back-stack name should be in use as before. A quick manual pass is probably enough. Where instrumented tests exist, they should confirm the back-stack entry names are unchanged after tapping each tool.